The pull-to-refresh handler in SwipeTableManager builds its refresh RTEvent (internal code 295, with a first-record start-mode argument) through calls that no longer match how RTEvent is set up elsewhere. It should use the same event setup as the rest of the codebase so the refresh keeps working and stays consistent.

On refresh, the handler stops the loader and looks up the table's ControlRef. It then creates an RTEvent on the form screen and sets code 295 with setEventCode. It marks the event restartable with setRestartable, builds an ArgumentList holding one "-A" hex argument derived from StartMode.FIRST_RECORD's code minus one, and attaches it with setArguments before queuing the event. Other callers such as FieldDefinition, ExpressionEvaluator and ServerSession are moving their internal events to initInternal and their arguments to initExpression. This handler should match, so I'll use initInternal(295), setResubmit(true) and initExpression(list).

I'm keeping the argument construction, the queue target and the exception handling as they are. I'm assuming setResubmit means the same as the old restartable flag, but I still need to check that in RTEvent. Any other screens that build refresh events with the old setters probably need the same update. A test should check that a refresh queues one internal event with id 295, the resubmit flag set, and a single argument matching the first-record start mode.